The effect calls in the bone spider eye food procedure are cluttered with redundant casts and parentheses, such as `(int) 300` and `(false)`. This makes the code harder to read and maintain. Clean them up, keeping the poison and nausea-style effects applied on eating exactly as they are.

Today the procedure gets the entity from the dependencies map. Only if it is a LivingEntity does it apply two EffectInstances through func_195064_c, one with Effects.field_76436_u and one with Effects.field_76431_k. Each uses duration 300, amplifier 1, ambient false and particles true. The arguments are wrapped in `(int)` casts on integer literals and in parentheses around boolean literals. Both do nothing: 300 and 1 are already ints, and `(false)` is just false. The clutter probably comes from a template that emits these forms for every value.

I'll strip the casts and parentheses and leave the values, argument order and the separate instanceof guards alone, so the behaviour is unchanged. I could merge the two guards into one block, but that is a larger edit than this cleanup needs. Nothing else in this method has to change, though similar procedures probably have the same pattern and may need the same cleanup. A test only needs to check that eating still applies both effects for 300 ticks at amplifier 1, and that non-living entities get nothing.